The agent screen's view model still sits on the local ScopedViewModel base and uses MutableState and SingleValueEmitter for its state and list events. Other screens use the shared BaseViewModel with standard LiveData holders. This one should match them, so every screen runs on one base class and event mechanism and its state and list observers keep working the same way.

AgentViewModel extends ScopedViewModel. stateHolder is a MutableState starting at ScreenState24.Placeholder, exposed as stateLiveData. listState is a SingleValueEmitter of List<MapApp>, exposed as listLiveData. Several other view models are moving to BaseViewModel from the component.ui.mvvm package, with MutableLiveData for state and SingleLiveEvent for one-shot emissions. I am doing the same here, so this file no longer depends on the older types. I switch the base class and the two holders and add the imports. The public LiveData getters stay as they are, so observers need no changes.

The errorEvent and exitEvent fields remain MaxItemsScreen, as they are in the sibling view models, and I leave them alone. I still need to check that BaseViewModel provides whatever coroutine scope or exception-handling helpers the launch calls here relied on from ScopedViewModel. A test should check that stateLiveData starts as Placeholder, and that listLiveData delivers each list once and does not replay it to a new observer.